The payment screen crashes when the yearly subscription product is missing (for example, not returned by the store) and only the monthly one is available. The price caption should still be shown, using the monthly product's currency symbol when yearly is absent, and the screen should not crash when neither supplies a currency.

Right now the currency is built with Currency.getInstance(yearlySky?.priceCurrencyCode). If yearlySky is null, that passes null into Currency.getInstance, which probably throws. So a missing yearly SKU takes the whole screen down, even when a valid monthlySky could drive the monthly caption. The price strings already tolerate nulls, since they fall back to 0.0 through the elvis operator, so the currency lookup is the weak spot.

I'll take the currency code from yearlySky first, fall back to monthlySky, and only call Currency.getInstance inside a let on a non-null code. That keeps yearly as the preferred source, as the existing comment intends, rather than adding two separate lookups. The result becomes nullable, so both caption builders for than_s_a_year and than_s_a_month need currency?.symbol.orEmpty(), which leaves just the price and a trailing space when there is no currency. A test should cover three cases: only the monthly SKU present, both SKUs present (the yearly currency is used), and neither present (no crash).